This helper class, which handles favourite marking and unmarking, caution posting and storage-permission checks, is written against a set of in-house `exam.support` wrapper types for network calls, callbacks, responses, disposables and permission checks. The rest of the app is moving to the real libraries: Retrofit, RxJava and AndroidX. Until this class is moved too, it cannot share call objects or disposables with the migrated screens, and it keeps the wrapper layer alive. It should use the standard library types directly. Behaviour must not change: dialogs still dismiss, listeners still fire, and failures still cancel the call.

Today the class declares its network calls as `ApiCall<T>`, enqueues them with `Callback2<T>` and reads results from `Response2<T>`. It does this in `markFavorite`, `unMarkFavourite` and `postCaution`. Its public static `disposable` field is typed `DisposableHandle` and holds a `DisposableHolder`. `checkPermission()` asks `PermissionChecker2.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares both answers to PERMISSION_GRANTED. These are thin wrappers over Retrofit, RxJava and AndroidX. Sibling classes such as `Utility`, `EditFeedActivity` and `VideoDetailActivity` are switching to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `ContextCompat` and the Rx types in the same sweep, so this file has to follow.

The cause is a type mismatch, not a logic bug. `apiInterface` is an `RfApi`, and once its methods return `retrofit2.Call`, the local `ApiCall<RfFavourite>` and `ApiCall<RfCaution>` declarations no longer compile. The anonymous callbacks must also implement `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. So I switch the imports and replace each wrapper type name with the real type one for one. I leave the callback bodies alone. `response.body()`, the dialog dismissal guarded by `dialog != null && dialog.isShowing()`, the listener calls and `call.cancel()` in `onFailure` all keep the same meaning on the Retrofit types.

I could keep the wrappers and have them extend or alias the real classes. That would leave two names for one thing, and it would not help once `RfApi` returns Retrofit types directly. It is also not what the neighbouring files do. A straight swap keeps this class consistent with them and lets the wrapper package shrink.

For `disposable`, I make the field a `CompositeDisposable` and initialise it with `new CompositeDisposable()`. The comment stays accurate: the field is static and outlives any single activity. One edge case matters here. A `CompositeDisposable` that has had `dispose()` called on it silently disposes anything added later. Because this instance is shared across screens, I need to check how callers release it. If any caller calls `dispose()` rather than `clear()`, later subscriptions would probably be cut off immediately, and that is worth checking before I rely on the new type. I also have to confirm that the methods callers use on the old holder, presumably `add` and `clear`, exist with the same names on the new type.

For permissions, `ContextCompat.checkSelfPermission(activity, ...)` returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. The method still returns true only when both storage permissions are granted. Beyond this file, `RfApi`'s method signatures have to return `retrofit2.Call`, and every other user of `UnivarsalMethods1.disposable` has to compile against the new field type. Both still need a look across the project. I also want to tidy the import block so that each new type is imported exactly once.

A test should confirm three things for each of the three calls. First, a successful response passes `response.body()` to the listener and dismisses the dialog or bottom sheet. Second, a failure calls `cancel()` on the call and dismisses the dialog. Third, the favourite paths still return early without making a request when there is no connection. For `checkPermission`, cases where only one permission is granted must return false. A small check should also show that adding to the static `disposable` and clearing it still works across repeated uses.